In the blurred-background drawing of BlurSlideGroup, the destination rectangle for the blurred bitmap has the vague name `rect2`, so it is hard to see at a glance that it is the target area paired with `src`. Rename it so the code explains itself. Drawing must stay exactly the same.

Right now the code copies `rect` into a new `Rect` called `rect2`, sets its top to 0 and its bottom so its height equals `src.bottom - src.top`. It then passes it as the destination argument to `canvas.drawBitmap(blurBitmap, src, rect2, blurPaint)`. Next to `src`, the name `rect2` only says "another rect" and hides that it is the destination area. I'll rename it to `dst`, which pairs with `src` and matches the order of the `drawBitmap` arguments.

This is a rename only. The copy of `rect`, the top and bottom values, and the surrounding try/catch that ignores exceptions all stay as they are. The variable is local to this block, so nothing else in the class or project needs to change. A test does not really apply. At most, a before-and-after check should confirm that the blurred area still lines up with the view while scrolling.